The camera result handler in CommonWebActivity checks for a bare 1001 request code. That code has to match the one used when the camera is launched, and nothing ties the two together. The handler should refer to the shared request-code definition instead, so the two sides cannot drift apart silently.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode treats 1001 as the camera case. It reads the photo from PicTakePhotoUtil.tempFile, because the camera writes to that file rather than returning data in the intent. The album result, 188 according to the comment, is uploaded as is. The 1001 literal only works if the code that starts the camera passes the same number. If either side changes, the camera branch stops matching and the photo is ignored, with no error shown.

I'll switch on Constants.REQUEST_CODE_TAKE_PICTURE from com.drarilin.mwclg_e.base.Constants. That constant already exists, since nothing else is being added, so this file only needs the import. I still need to check that its value is 1001 and that the launcher, probably in PicTakePhotoUtil or the popup, uses the same constant. Otherwise this edit changes which results match. The album's 188 could be named the same way, but I'm leaving it for now. A test should confirm that a RESULT_OK result with the camera request code still reaches the tempFile upload path.